The screening drawer fragment and the search list view are driven through inconsistent, unclear method names: category setters and filter loaders are spelled differently from screen to screen, and names like "search changed" or "refresh" don't say what they trigger. I want one clear, consistent vocabulary across every caller, with search behaviour unchanged.

In this editor-action listener, a changed keyword, when screeningFragment is present, sets activity.initialFlag and passes it to screeningFragment.setSearchChanged. The same happens when the text is cleared but a keyword was set before. After updating filter.categoryId and filter.keyword, the listener calls listView.refresh. Elsewhere the fragment is reached through setCategoryId in some places and setCategory in others, and through setFilter or loadFilter, for what is probably the same operation. setSearchChanged only marks the fragment to reload. refresh could mean "redraw" as easily as "start a reload".

I'm giving each operation one descriptive name and moving every caller over. I won't keep the old names as aliases, because two spellings for one operation is the confusion I'm trying to remove. Behaviour must stay identical: the same flag value goes in, on the same branches. That includes the empty-keyword branch, which only fires when the old keyword is non-empty. The fragment and list-view classes and all other call sites still need a look and have to be renamed with this. A test should pin down two things. Submitting a new keyword must mark the fragment for reload and start a list reload. Resubmitting the same keyword must leave initialFlag untouched.